When a bank transfer has been submitted and the user swipes to another tab and back, the bank transfer page shows the last transfer result again. The result toast and dialog should appear once per submit and not come back when the page's view is rebuilt.

Right now BankTransferFragment calls transferObserbers() in onActivityCreated. That runs every time the fragment's view is recreated, for example when the ViewPager drops the page and builds it again. The observer is tied to the fragment (`this`), not to the view. So each recreation probably adds one more observer, and each new observer gets the LiveData's last value at once, which replays the result. Moving the call into onCreate, after the arguments are read, registers it once per fragment instance. It still runs before any submit, so the first reply keeps a listener. I'm doing the same in UpiTransferFragment and RedeemFragment. PaytmWalletFragment attaches its observer only after a submit, so there I guard the call with hasObservers() rather than move it.

I still need to check that transferObserbers() doesn't touch dataBinding or views that only exist after onActivityCreated. If it does, calling it from onCreate would fail. The test should submit once, dismiss the dialog, reset the toasts, then swipe the pager to the last page and back and idle the main looper. It should then assert that no new toast and no showing dialog appear. The existing recreate test should still pass.